Request-building code across the modules calls several different helpers from lib_base.ext to turn a JsonObject or map into a request argument: toRequestMap, toRequestBody, toQueryString and mapToRequestBody. The same thing is spelled many ways, which makes call sites inconsistent and harder to maintain. All of them should go through one shared conversion, including both calls in the courseware phone-binding listener.

In the phone-binding listener, both sendVerificationCode and bindPhone get a Gson JsonObject built with addProperty, then converted through toRequestMap. Other call sites use toRequestBody on maps or JsonObjects, toQueryString in chat, and mapToRequestBody in the signature screen. I want one conversion, toJson, used everywhere. The calls and callbacks stay as they are: dismissLoading and onCodeSent after the code is sent, and the toast, refreshUserInfo and popup dismiss after binding. Only the argument changes, and the import moves from toRequestMap to toJson.

I still need to check that the viewModel methods (sendVerificationCode, bindPhone, submitFileRelation, login, checkAppUpdate and the rest), plus App.api.request, accept whatever toJson returns. Their parameter types probably have to change, and the old helpers can only be removed once nothing calls them. I also need to check that toJson handles both a JsonObject and a MutableMap, whether it is called as an extension or as a plain function.

A test should confirm the phone and code fields reach the server unchanged. That includes the odd case where "code" carries areaCode when the verification code is sent.